After a configuration change such as rotating the device, the server-changed dialog is recreated with its server, port and finish-on-cancel setting lost. It then shows empty or wrong server details and may not close the activity on cancel. These values should survive recreation.

ServerChangedDialog holds its state in public fields: server, port and finishOnCancel. The caller probably sets them right after constructing the fragment. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor, so those fields come back as defaults. The dialog-building code then calls HostType.findByServer with a null server and a port of 0, and fills the TextViews with that. onCancel reads finishOnCancel, which is now false, so cancelling no longer finishes the activity when it should.

The fix that touches the least code is to override onSaveInstanceState to write the three fields into the bundle. Then, in the dialog-creation method, I restore them from savedInstanceState when it is non-null, before findByServer and the view population use them. A cleaner option is to move the values into setArguments, but that means changing every caller, and I would rather not change every caller for this fix. The saved values must overwrite the fields only on recreation, so a fresh show keeps whatever the caller set. A test should rotate while the dialog is open and check that the server and port text are unchanged and that cancel still finishes the activity when finishOnCancel was true.